Color assets read their four "borderRadius" values from the skin JSON, but the class stores them in fields and accessors named x, y, rotation and zIndex. Anyone reading the renderers sees checks like "getX() > 0" driving corner rounding and assumes a position is involved, which makes the skin code hard to follow and easy to misuse. I want the color asset to name these values as the four corner radii they actually are, in borderRadius array order, and every caller updated to match. Rendering, parsing and equality should behave exactly as they do today.

Today SkinParser reads the "borderRadius" array and passes elements 0 through 3 to setX, setY, setRotation and setZIndex. Nothing in the color asset treats these as geometry. The only getter, getX, is used by SkinRenderer, WidgetClickable (disabled, down and up states) and WidgetScrubbable. Those callers use it as a corner radius for CornerPathEffect, and one WidgetScrubbable branch also uses it to choose an oval over a rectangle. So the cause is purely naming. The fields are misnamed, and the misleading names leak into every renderer.

I'm renaming them to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, mapped to array indices 0, 1, 2 and 3. That clockwise order probably follows the usual CSS border-radius convention, and it keeps the parser's one-setter-per-element mapping intact. I considered collapsing the four ints into a single array field. I'm rejecting that because it would change how equals and hashCode are written and turn a rename into a behavioral edit. The getter stays singular as getTopLeftRadius, since callers only ever read the first value. I'm not adding getters for the other corners when nothing would use them.

equals and hashCode keep the same structure with the new names substituted in the same positions. Equality still compares color, the four radii and alpha, and still ignores width and height. The hash combines the fields in the same order and still truncates alpha through the int cast. Every getX call site must move to getTopLeftRadius, and the parser must call the new setters. Any remaining reference to the old names would fail to compile, which helps confirm nothing was missed. A test should confirm two things. First, that parsing a four-element borderRadius array yields getTopLeftRadius equal to element 0. Second, that two assets differing only in any one radius are unequal, while equal assets still hash equally.